Across the content adapters, each fragment type condition goes through the local CollectionUtils helper. Different files call it under different names: matches/typeOf, isTypeMatch/typeOf, evaluate/possibleTypes, and typeMatches/possibleTypesOf. This duplicates logic that Apollo already provides and makes the adapters inconsistent with one another. I want every adapter in app.content2 to use Apollo's own boolean-expression type check for fragment conditions, with one uniform call shape. Fragment selection must behave exactly as it does now. That means the same typename matching and the same handling of false variables and deferred fragment identifiers, so decoded results stay the same.

Today CollectionItemAdapter decides whether each fragment applies by calling CollectionUtils.matches(CollectionUtils.typeOf("GobbetCollection"), falseVariables, __typename!!, deferredFragmentIdentifiers). It does the same for Chunk, Zinger, Game and LinkedArticle, then rewinds the reader and delegates to the fragment adapter. Sibling adapters do the same job under different helper names: isTypeMatch in CollectionAdapter3, evaluate/possibleTypes in TypedComponentAdapter, and typeMatches/possibleTypesOf in ParagraphComponentAdapter2. Every one of them takes the same four inputs. That suggests a thin wrapper around something Apollo already provides, spread across app.work2 under several aliases.

The fix is to call Apollo's possibleTypes(...) followed by .evaluate(falseVariables, typename, deferredFragmentIdentifiers, null) directly, importing both from com.apollographql.apollo.api, and to drop the app.work2.CollectionUtils import. I could instead normalize everything onto one CollectionUtils name. That would keep a private indirection that exists only to forward arguments, and the drift between names shows it is hard to keep consistent. Going straight to Apollo's API removes that layer. The trailing argument is a fourth parameter the wrapper never exposed. I pass null, which I believe is the default for the croppedPath used with deferred fragments. I'm not threading a path through these adapters, so null probably matches what CollectionUtils did, though I should confirm against its body before deleting anything.

Each call site's structure stays as it is. Every condition still uses the same typename argument as before, the rewind and read order is unchanged, and each unmatched fragment still yields null. CollectionAdapter3 keeps calling skipValue before its adapters, and TypedComponentAdapter keeps its checkNotNull on __typename. Those quirks are outside this change. The same swap has to happen in every adapter that imports CollectionUtils, including files beyond the ones I'm touching here. After that I should search for remaining references. Only once none are left can CollectionUtils be removed, and removing it is a separate decision.

Tests should pin down that a payload with __typename "GobbetCollection" populates gobbetFragment while the other four fragments stay null. Each remaining type should get the same check. An unknown typename should leave all fragments null without throwing, and a missing __typename should still raise the "__typename was not found" IllegalStateException. It would also help to cover the case where falseVariables or deferredFragmentIdentifiers are non-empty, to confirm the new call handles them the same way the old helper did. Comparing decoded objects against the current output for a few real responses would catch any behavioral drift.